The static initializer in SimilarRecoConfig writes to VideoPlayerManager fields under names that no longer match the manager's field names, so this config cannot be built. It should seed the manager through the fields the class now declares, with the same default values as before.

Today the static block builds a VideoPlayerManager and sets activeItem, similarUrlFormat, currentId, state, pendingRequest, currentRequest, cachedResult, lastResult and lastUpdateTime to nulls, empty string, zero and the similar-reco URL format. The manager's fields are being renamed in step with related renames elsewhere. So these assignments should target pendingItem, urlFormat, sessionId, playlistIndex, currentItem, viewHolder, options, listener and startTime. I still need to confirm those names against the VideoPlayerManager class itself. I keep the values the same: the same URL format string with its two %s placeholders, an empty session id, a zero index and 0L for the timestamp.

I am not reworking this into a constructor or builder. The block posts SwitchRunnable(9) on the main looper and then publishes config, and that order should stay untouched. I also keep lock as a fresh ReentrantReadWriteLock. The pairing of old to new names is mostly by position and type, so I should check that each field still gets the kind of value it expects. Any other code that reads the old names needs a search too. A test should load the class and assert that config carries the URL format, an empty sessionId, a zero playlistIndex and a non-null lock.